When a user replies from a message notification after Android has killed and restarted the app's process, the reply is lost. It is never saved for the chat partner. Replies typed into the notification should be stored whether or not the process was restarted in between.

onReceive goes straight into readExtras and the reply handling. It relies on static state: session, localBroadcastManager, appContext and the initialized DatabaseManager. That state is filled in only when the reply intent is built, probably in buildIntent. If the process dies after the notification is posted, a RemoteInput reply starts a fresh process where all of it is null or empty. The receiver then has no prefs and no database, so nothing gets stored. I could make every use site null-safe, but that spreads checks everywhere. Instead, at the top of onReceive, when session is null I rebuild the state from the receiving context. That means initializing DatabaseManager with a DatabaseHelper for "IMSDB" at version 64, using the same parameters the tests use. I would still check them against the app's own setup.

Keying only on session assumes the four fields are always set together. That should hold, since they are all assigned in one place. A test should simulate the restart by nulling session and localBroadcastManager and seeding a login row. It then sends a reply broadcast for "web_101_user_41" and asserts that the messages table holds exactly one row with the reply text.